Several screens compare against bare numbers: the -10 "log in again" code passed to showErrorNone after a phone change, network states -1/0/1, and request codes like 1001, 121 and 1. The meaning is unclear and easy to get wrong. Replace them with named values so intent is readable, without changing behaviour.

In ChangePhonePresenter, a successful phone change calls showErrorNone with the message "修改成功\n请重新登录" and the literal -10. That routes success through the same path as server errors, which pass Integer.valueOf(simpleResponse.getError()). The -10 is a client-chosen sentinel telling showErrorNone to force a new login. Nothing in the call says that, and a reader could take it for a server code. I'll use CODE_LOGIN_AGAIN instead. Its value has to stay -10, and it probably belongs where showErrorNone checks it, which I still need to look at, so both sides share one definition.

The same clean-up covers the other magic numbers. NetUtil states become NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Request codes become ActivityController.REQUEST_SEARCH, NearBicycleActivity.REQUEST_LAT_LNG and ZuzuUtils.REQUEST_ENABLE_BT, and the intent extra keys are reused too. Every constant must equal the literal it replaces. A test should pin that showErrorNone with CODE_LOGIN_AGAIN still takes the re-login branch.